The beneficiaries screen does not compile against the current retirement-account domain and design-system APIs. The state declares its configuration resource as a type the view model never supplies. Bring the state, view model and page in line with the current APIs so the feature builds again.

The state holds `beneficiariesFormConfigurationResource` typed as `Resource<BeneficiariesFormConfiguration>`. The view model fills it with `Resource.Success(configuration)`, and that value comes from `GetConfiguration.getConfiguration`, which returns the domain `Configuration` from `com.pelvonex.retirementAccount.domain.model`. The types no longer match. I plan to retype the field to `Resource<Configuration>` and import the domain model. I prefer this to mapping the domain object into a separate UI form type, because the view model and page already read fields like `maxBeneficiaryCount` straight from that object.

Other files need changes alongside. In the view model, `combinePair` becomes kotlinx `combine`, with a transform that pairs the two values. `DynamicBottomSheetState` needs its renamed arguments, `runCatchingSuspend` becomes `runCatching`, and the class becomes `internal`. On the page, the topbar and StateItem parameters get their new names, the preview needs explicit constructor arguments, and `hasSuccessfulConfiguration` becomes a property. I should still check other uses of the old form type. A test should confirm that a loaded configuration ends up as `Success` in the state.